The weak registry that tracks in-flight requests for anime downloads is becoming a plain, untyped container rather than a generic one. Cancelling a download must keep cancelling every outstanding connection handle, and must not fail if the registry holds anything else.

Right now `connectionHandles` is a `WeakListenerRegistry<ConnectionHandle>`. `cancelDownload` calls `executor.shutdownNow()`, then loops over `snapshotListeners()` and calls `cancel()` on each entry, trusting the type parameter that every entry is a handle. Once the registry loses its type parameter, the declaration here can no longer name `ConnectionHandle`, and the snapshot probably comes back as plain objects. So the loop needs to get its handles back another way.

I could cast the whole snapshot to a list of handles, but that is unchecked and would throw a `ClassCastException` partway through the cancel loop if some other kind of object were ever registered. Filtering the snapshot with `filterIsInstance<ConnectionHandle>()` skips anything else quietly and keeps the loop the same. Wherever requests register or unregister their handles probably needs a look, to make sure they still compile against the untyped registry. A test should register a few handles plus one unrelated object, call `cancelDownload`, and check that every handle is cancelled, that no exception is thrown, and that the executor is shut down.